Every saved MCQ test result reports the same time taken, 10 minutes 50 seconds, no matter how long the student actually spent. Also, when the timer runs out and the student taps "See Result" in the time-up dialog, the test just finishes: the answers are never saved and no result is produced. The result should record the real time spent, from the test's duration and the time left on the clock. Running out of time should save the answers and open the result, just like submitting by hand. The fragment must also compile against the current view model and result model accessors.

Right now the submit path builds the question and answer id strings, and calls `mViewModel.saveResult` only when `SharedData.testDetail` is present. It passes the literals 10 and 50 as the minutes and seconds. The time-up dialog's positive button dismisses and calls `listener?.onTestFinish(chapterObj)`, which skips saving entirely. So a test that ends on the timer is never recorded, and a test that is submitted by hand always claims the same duration.

For the time, I take the test duration from `testDetail.duration` and treat it as minutes (times 60_000 for milliseconds). I subtract what is left on `mViewModel.remainingTime`. That value goes to -1 once the time is up, so I clamp it at zero; then a timed-out test counts as the full duration. If the value is null, I fall back to the full duration as the time left, which gives zero taken instead of crashing. I divide the elapsed milliseconds down to whole seconds, then split them into minutes (seconds / 60) and leftover seconds (seconds % 60) for the two parameters `saveResult` already takes.

For the time-up dialog, I send the button through `submitTest(mSubmitQuestions)` and do not build a second save path. That way the same observer stores `SharedData.testResult` and `questionList` and moves to the result screen once the save returns. One edge case still needs a look. If nothing was attempted, `isAnyAttempted` is false and the save branch doesn't run. The time-up route then gets whatever the no-attempt branch does, not the old direct finish.

The view model's accessors have changed shape, so the call sites here follow them. I use `setAttemptedQuestionsAnswersIds(...)` in place of property assignment, `isAnyAttempted` as a property, and `getState()` in place of `state`. The result card field is now `ResultCard`, which `QuizResultFragment` uses too. A test should pin down two things. First, the minutes and seconds come out right for partial time, zero time left, -1 and null. Second, "See Result" after the timer runs out triggers a save.